The constructor parameters of the BaseEvent subclasses follow no common scheme. ShareVideoSearchEvent uses (code, type), and other events use (id, resultCode), for the same two values passed to BaseEvent. Callers cannot tell which argument means what. One consistent naming is wanted across the event classes.

ShareVideoSearchEvent currently takes (int code, String message) and (int code, int type, String message, int shareNum). It forwards them to BaseEvent unchanged. Sibling events name the same positions differently: some use resultCode alone, and others use id followed by resultCode. So "code" sometimes means the first argument and sometimes the second. That makes call sites easy to misread and the javadoc about the (code, message) constructor ambiguous. The first value is probably a result or status flag, and the second is probably the server's code. I will rename the parameters to result and code and pass them through in the same order. Positions and types stay as they are, so this is a rename only. No caller needs to change, and behaviour is identical. shareNum still defaults to 0 in the two-argument form.

I will update the field comment to say (result, message). The other event classes get the same naming so the scheme is uniform. BaseEvent's own parameter and field names still need a look to confirm they match. Since nothing behavioural changes, a test would only pin down that the four-argument constructor keeps the result and code values in their positions and stores shareNum.